The Socrates post-processor glues each excursion's prefix directly onto the replicate's MOE data line, with no delimiter between them, so the last prefix value and the first MOE value merge into one field. Rows then disagree with the header. Also, the usage message names an outdated class path.

In the loop over numberOfReplicates, each line from fileToProcess.readLine() is appended to dataList as prependString + dataLine. prependString holds the identifier, the variable values and, probably, Fitness, already joined. The MOE line starts with its own first value. Nothing sits between the two parts, so a row like "…,1.0" followed by "2,20" comes out as "…,1.02,20". The header line is joined with the delimiter, so the column counts no longer match. The fix is to put delimiter between prependString and dataLine. I prefer this to making prependString end with a trailing delimiter, because that string is probably built or reused elsewhere.

The comment above the loop warns that if a file has fewer lines than replicates, readLine returns null and "null" is appended. My change leaves that as it is. The usage text still refers to mirino.model.socrates.postprocess. It should name mirino.postprocessors.model.SocratesPostProcessor, to match the other post-processors. A test should run main on a generated study with two iterations of six excursions and two-line MOE files. It should check that the file has 25 lines and that one row reads exactly, for example "SI0E1,2.5,10,1.0,2,20".